The update notice that appears when the server reports an app update is built separately in MainActivity and in ComplainActivity, with identical code. It has the same title, the server's message, no cancel, and an update button that opens the store link. The two copies can drift apart whenever one is edited. Both screens should share a single definition of this notice so they behave and look the same.

Right now both MainActivity.onNotice and ComplainActivity.onNotice stop their loading indicator and then create an AlertDialog with MyAlertDialogStyle. The dialog uses lbl_update_title as its title and the passed message as its text. It is not cancelable, and its str_update button fires an ACTION_VIEW intent on the parsed storeUrl. The duplication is the whole problem. The app.dialogs package already has DialogActions, which holds shared button actions such as okListener, so I'll add a static showUpdateNotice(Activity, message, storeUrl) there. A DialogFragment like the existing TitleMessageDialogFragment would survive rotation, but that would change behaviour. Keeping the plain AlertDialog leaves the behaviour exactly as it is.

The helper needs an Activity rather than a Context, because it calls activity.startActivity from the button listener and AlertDialog needs a themed activity context. Each onNotice still calls its own stop method first, then the helper. Afterwards, the Uri and AlertDialog imports become unused in both activities and can go, and DialogActions picks up the imports it now needs. Other callers of onNotice probably exist elsewhere and still need a look. A test should check that the dialog is non-cancelable, shows the given message under the update title, and that pressing update launches a VIEW intent with the store URI.